Methods that an application module exports to its clients never show up under its data control in the data control palette. Because of that, a Swing form author cannot drop one onto a panel as a button. What I want is for each exported method to appear as a node of the module's data control. Dropping it on a panel should create a button, plus a method action in that panel's page definition that calls the method.

Today the palette branch of a data control holds only its collections. Each collection carries its attributes, its detail collections and its operations folder. Nothing is built from the module's exported methods list, so there is never a method node to drag. JClientMethodsOperation also expects the palette item flavor and looks for a JClientBindingsProviderInfo that already pairs a method-control item with a method node. A drag from the data control tree is probably never turned into that pairing, so even a method node would not drop as a button. My fix has two parts. The tree builder adds one node per exported method, typed NODE_METHOD. When the method's class cannot be read, the node falls back to the method's name and gets no parameter nodes. The drop operation then accepts the data control tree node flavor, fetches the node type, and builds the provider info itself from the method controls that JClientBindingManager lists for method nodes.

The test sets the module's exported methods to a plain name, "clearCache", which exercises the fallback path where the method is a String. It drags AppModuleDataControl/clearCache onto "dataPanel" and requires JClientMethodsOperation to handle the drop. Finally it checks that the page definition contains a methodAction with Action="999", the control's DataControl and the MethodName.